Local variable names in the registration activity and the other HTTP call sites are poor enough to hurt reading. The parsed `LoginBean` result of the registration check is called `softversion`, as if it were a version-check result. The `Response.class` token passed to `httpCaller` is named just `c`, in several places across the code base. Anyone tracing the registration or verification-code flow has to stop and work out what these values are. Rename them so each name says what it holds, with no change in behaviour.

In the registration activity's `onComplete` callback, the JSON from `serverParse` is parsed into a `LoginBean` held in a local named `softversion`. Its `getStatus()` and `getBusinessCode()` then decide whether message 1003 or 1002 goes to `mHandler`. The name probably comes from copying the version-check code, and it misleads readers about what the object is. In the verify-code and send-code methods, and also in `CheckUpateVerionThread` and `InitPushThread`, a `Class<Response>` local called `c` is built and passed straight to `sendGetRequest` or `sendPostRequest`. A one-letter name tells a reader nothing about which argument slot it fills.

I'll rename `softversion` to `bean` and every `c` to `responseClass`. These are method-local names, so the renames can't change behaviour. One could argue for dropping the `responseClass` local and passing `Response.class` inline. I'm keeping the variable so each call site keeps its current shape and the change stays a pure rename. I'll name things the same way in every file so the HTTP call sites read alike. I'm leaving `wscallhanCallHandle` and `e1` as they are, since I want this pass to stay small. The misspelled class name `CheckUpateVerionThread` stays too, because renaming a class touches references beyond local scope.

The edge case to check is shadowing or capture. Each anonymous `AsyncHttpCallHandle` is declared after the class local. If its body used a field or its own local named `responseClass` or `bean`, the rename could capture the wrong variable or fail to compile. I need to scan each callback body for that, and probably grep for any other `Class<Response> c` locals still left in other files. No new test is needed. A compile plus the existing registration and verification-code flows showing the same 1002/1003 handling is enough to confirm nothing moved.